Choosing a picture size under More > Picture size (for example 4:3) only records the choice on the player and does not visibly change the video frame. The chosen size should reshape the video at once and stay in effect when the next video plays.

Right now showScaleMenu opens an OptionSheet over every ScaleMode, anchored on the more button, with playerLayer.videoScale preselected. On selection it only assigns the mode to receiver.playerLayer.videoScale. Nothing I can see there touches the video frame, so the layout probably never gets re-measured for the new mode. Writing the field alone is why the menu looks like it does nothing. Instead of adding resize logic here, I route the selection through the existing PlayerCallback with kind 2. That callback probably both keeps the mode on the player layer and applies it to the frame, so the menu uses the same path as other player actions. I still need to check that kind 2 really stores videoScale, so the next video keeps the size.

The test should open More > Picture size, pick 4:3, and wait until the video_frame view's width*3 equals its height*4. It should then press media-next, wait for a different title to start playing, and confirm the 4:3 ratio still holds.